Two instrumented keyboard tests, the floating tap test and the floating keyboard test, each repeat the same steps to start the keyboard and switch on floating mode. Those steps should live in one shared place so the tests stay short and cannot drift apart.

FloatingTapTest and FloatingKeyboardTest both start the keyboard with AppStart.startKeyboard on AppStart.focusedField(). Each then takes the controller's rootView, clicks quick_tools_button, then btn_quick_tools_floating, then quick_tools_button again to close the panel, and calls KeyTaps.settle(). If the quick-tools layout or the floating toggle changes, both copies have to be fixed the same way. KeyTaps is already the shared helper these tests use for finding keys, tapping them and settling, so I am putting a static startFloating there that returns the IMEService.

KeyTaps will need imports for AppStart and R. Inside KeyTaps it can call settle() directly. Each test then drops its View, AppStart and R imports. FloatingKeyboardTest still needs ViewParent. Test behaviour should not change. The tap test must still compose "women" and offer 我们. The keyboard test must still find the "s" key under floatingLayout, which shows the helper really leaves floating mode on.